The adapters that size their cells from screen width still get the foreground activity through the old AppManager and size conversions through DensityUtil. The project is standardising on one activity-stack helper and one density helper. ReadProgressAdapter should use these, with the same width calculation, so the old ones can be retired.

ReadProgressAdapter works out mWidth once, in its constructor. It asks AppManager.getAppManager().currentActivity() for the window manager and takes the default display width. It subtracts 2px per item and divides by mData.size(). The project is moving to ActivityStackManager, whose getInstance().getTopActivity() plays the same role. So the plan is a direct swap of the import and of the call chain, with the arithmetic left exactly as it is. The same swap is being made in the sibling adapters: ReadOptionAdapter, LineAdapter, Type42Adapter and the option adapters. Those also move from DensityUtil.dip2px to DensityUtils.dp2px. This file has no density call, so only the activity lookup changes here.

The edge cases stay as they are. An empty mData still throws on the division, as the comment warns. A missing top activity would still fail at construction. I should check that getTopActivity returns the same foreground activity currentActivity did, so widths do not shift. A check should confirm that 1080px with 5 items still gives 214.